The push notification settings screen still relies on the older swipe-back callback, while the sibling email distribution screen uses the newer back-press callback. Both screens should handle back navigation the same way, and their view model and binding should be reachable from outside the activity, for example from tests.

SettingPushNotificationActivity imports callback.SwipeBackCallback and keeps its Koin-supplied PushNotificationSettingViewModel and its ActivitySettingPushNotificationBinding private. SettingEmailDistributionActivity already uses app.callback2.BackPressCallback. I want the push screen on the same callback. The smallest move is to import BackPressCallback under the alias SwipeBackCallback, so every existing reference in onCreate keeps compiling without my rewriting call sites. The catch is that the constructor shape of BackPressCallback has to match how SwipeBackCallback is built here, and I still need to check that. I'm also bringing in the app.extensions.observe helper, probably so LiveData observation goes through the shared extension.

I'll drop private from viewModel and binding in both activities, so tests and helper code can reach them. Koin still scopes the view model to the activity. I'll leave lateinit on binding, which means reading it before onCreate still throws. A test should check that back navigation on the push screen still finishes or pops as before, and that the view model and binding can be read once the activity is created.